Several local variables in the item fragments have names that give no hint of what they hold, or are simply misspelled. In the horizontal fragment there are `setParams`/`setParams2` for two different views' layout params, and `intIndex`/`intcnIndex` for the English and Chinese caption positions. In the vertical fragment there are `showTest` and `mManger`. Anyone reading or changing this code has to work out from context what each one means. Please rename them to clear, correctly spelled names that match their purpose. Behaviour must not change at all.

In `HorizontalItemFragment`, two blocks fetch a view's `layoutParams`, set width and height, and assign them back. One is for `ivVideoCover` when the thumbnail is landscape (`width > height`). It stores the params in `setParams2` and sets `MATCH_PARENT` by `WRAP_CONTENT`. The other is for `plWordPlayer` when `width < height`. It uses `setParams` and sets `MATCH_PARENT` in both directions. The names say nothing about which view they belong to, and the "2" suffix suggests a sequence that doesn't exist, since the blocks are in separate callbacks. In `getCaption`, `intIndex` counts through `captionList` and `intcnIndex` through `captionCnList`. The prefix only restates the type, and it hides that the real difference between them is the language. These counters feed `popWin?.setHighlightItem(1, …)` and `setHighlightItem(2, …)`, so the language should be visible at a glance.

I'll call them `coverParams`, `playerParams`, `enIndex` and `cnIndex`. Each name matches the view id or the caption list it relates to. I'm not extracting a shared helper for the repeated `requireView().findViewById` calls or the width/height assignment, even though the repetition invites it. That would change structure, and the goal here is readability with zero behavioural risk. Renaming alone keeps every call, condition and ordering identical.

Scope matters here. Each variable is local to its block or function, so a rename can't leak to other classes or to XML. I'll still use the IDE rename rather than text replace, so that `setParams` doesn't accidentally match inside `setParams2` or any other identifier. The stray semicolons after `var enIndex = 0;` and `enIndex++;` stay as they are. Removing them is harmless, but it isn't what this task asks for, and mixing cleanups makes the change harder to read.

The same kind of cleanup applies in `VerticalItemFragment`. `showTest` is clearly a typo for `showText`, since it collects the explanation lines written into `tvWordExplainText`. `mManger` is a misspelled, Hungarian-style name for a local anonymous `GridLayoutManager` subclass that disables vertical scrolling. `gridLayoutManager` describes it plainly, and the `m` prefix is wrong anyway because it isn't a member. Other files probably carry similar names, and those should get the same treatment where they appear.

There's no new behaviour to test. The check is that the project compiles and that existing behaviour holds. A landscape cover still fills the width with `FIT_CENTER`. A portrait video still expands the player and hides the cover. Caption highlighting still picks the same row indices for English and Chinese, and the word explanation text and progress grid render as before. If a test exists for `getCaption`, it should confirm that the index passed to `setHighlightItem` is the position of the first caption whose end time is greater than the progress value.